The client state classes pick out their computer access results by matching hard-coded action codes such as "62", "50", "51", "54" and "64". These literals can silently drift from the server's action numbering. Each client filter should follow the server's definition of the action it handles.

Today GameRewardClientState.update drops any result whose data does not begin with the literal "62" followed by a NUL. It then splits the rest into marker, error and data with a limit of 3, so extra NULs stay in the data. DiskRewardsClientState, MerchantClientState and ComputerProgramClientState do the same with their own literals. The numbers carry no meaning at the call site. If an action code changes on the server, these filters keep matching the old value and the updates quietly stop arriving.

My plan is to point each check at the constant in ComputerAccessHandler for that action, here CLAIM_GAME_REWARD, and keep the "\0" marker appended. I prefer this to a shared matching helper because it touches nothing but the filter. The split and parsing stay exactly as they are. I still need to confirm that each constant's string form equals the literal it replaces, for example that CLAIM_GAME_REWARD yields "62". A test should check that a "62"-prefixed payload still updates LATEST and that other codes leave it unchanged.